When paying a MibeRa payee, the app decides whether to show the address screen only by checking whether the payee already has a street address stored locally. It does not follow what the bank actually asks for. If the bank wants a mailing address, for a delivery method profile it needs added or updated, the confirm step should open the address screen. The address entered there should then be saved on the payee and the payment scheduled. That way payments to payees the bank holds no address for go through instead of stalling.

Right now `Transfer.requiresAddress()` returns true when `contact` is null or `contact.line1` is null or empty. That is a guess about local data. It can be wrong either way. A payee with a stored street line may still be one the bank has no delivery profile for. A payee without one may not need it at all. The bank already says what it wants in its last response step, so I want `requiresAddress()` to read `getLastStep()`. It should return true only when that step's type is `ADD_DELIVERY_METHOD` or `UPDATE_DELIVERY_METHOD`, and false when there is no last step.

I'm not keeping the contact-field check as a fallback. Mixing the two would bring back the false positives. The edge case to watch is a transfer with no steps yet, which should not trigger the address screen. Whatever fills the step history from the bank's answer probably needs to record these step types for the confirm flow to notice them. The test fixture for "Lakeside Lawn Care" probably also needs a last step of one of those types. Callers of `requiresAddress()` elsewhere still need a look.

The test I'm adding, job35, builds a payment to that payee and opens `MibeRaConfirmPaymentActivity`. It taps Confirm and expects the started-for-result activity to be `MibeRaConfirmAddressActivity`. It then fills street, city, state and zip and presses send, and waits for the address screen to finish. It checks that the payee's postal code is now "62707" and that its tags are no longer empty, which shows the payment was scheduled.